When the user refuses the location request, the mainland tab of the region picker should still list the regions (for example 上海 and 北京). A denied permission should not leave that list empty, and the location helper should still react to the lifecycle it is bound to.

Today `bindLifecycle` only stores the owner in `lifecycleOwner` and returns. The helper is never registered as an observer, so `onStateChanged` never runs, not even for ON_DESTROY, which the field's comment itself notes. Anything the helper does in response to lifecycle events is silently skipped. That probably includes whatever lets the region list carry on after a refused location request, and the cleanup of `client`. That link still needs a look. I could make every caller add the observer itself, but callers already go through `bindLifecycle`, so registering there means no caller can forget it. I also need to update the comment on `lifecycleOwner` so it says it is set by `bindLifecycle`, which adds the observer.

There are edge cases. `addObserver` replays events up to the owner's current state, so `onStateChanged` may get ON_CREATE, ON_START and ON_RESUME right away. I should check it handles that. Binding twice to the same owner is probably ignored by the registry. A test should show the picker sheet, deny both location permissions through the permission fragment with request code 1025, and assert that the adapter still ends up holding the `RegionChannelBean` entries 上海 and 北京.